The sentry projectile's launch call passes its speed as the expression `1f * 2`, which is noise that makes the intended velocity harder to read. It should state the launch speed plainly, with no change to how the projectile flies.

The spawning code in SentryProjectileEntity computes dx, dy and dz toward the target. It then calls m_6686_ on the arrow with the horizontal components, a vertical term lifted by Math.hypot(dx, dz) * 0.2F, a speed argument written as `1f * 2`, and an inaccuracy of 12.0F. The product is always 2.0F, so the multiplication says nothing and only makes a reader stop and wonder whether a scaling factor was meant. Writing the literal `2f` keeps the float type and the exact value, so aim, arc and velocity stay identical.

This matches the same kind of cleanup elsewhere: `Math.max(0.5, 0.8)` becomes 0.8, and multiplications by 1.0D on particle velocities go away. I am leaving the targeting math and the inaccuracy alone, because folding other terms together would blur a change that should not alter behaviour. There is no behaviour to test beyond confirming that the projectile still launches at speed 2 toward its target and the code still compiles.